Several things go wrong around starting and restarting the game. If the resource data file cannot be read, the game quietly keeps default values and starts in a half-configured state; it should show the error screen instead, and the file should be closed after reading. After a round ends and the game returns to the title, the title texts appear at once instead of waiting for the picture again, and the explosion sound can keep playing over the title music. The paddle hit test also assumes a fixed 50-pixel margin, so hits are wrong whenever the screen and field sizes in the data file differ from that.

Today init calls init_resources_from_file and carries on no matter what happens. The reader's catch only traces "Error reading file" and leaves every field it had not yet read at its default. Because the screen size, field size and paddle and ball sizes all come from this file, a failed read means the game runs with nonsense geometry. I want the catch to put the game into the error state, and init to stop right after the read when that state is set. The error screen needs a font to draw with, and the normal font setup comes later in init, so the early return probably has to load systemfnt itself first. The scanner is also never closed, so I'll close it once the loop finishes.

The restart path in the update sets draw_pos, Flion_Img and grow_flag back for the title picture, but it leaves title1, title2 and titleDelay alone. On the second pass the texts are therefore already showing and never wait for the growing picture. Resetting those three fields along with the rest fixes it. In update_init_state, StartTime starts when it is not playing, but nothing stops Jibboom, which is set to repeat. Stopping it there when it is playing is simpler than tracking every path that leads back to the title.

The collision test moves the ball from field coordinates to screen coordinates by adding 50 on both axes. That only matches the drawing when the horizontal and vertical margins both happen to be 50. The margin is really half the gap between screen and field: (sw - fieldx_max)/2 on x and (sh - fieldy_max)/2 on y. The two axes can differ. I'll use those expressions both in the bounds check and in the kick terms vaddrx and vaddry. Otherwise a ball that lines up with the paddle would still pick up a side kick. A single shared offset constant would keep the same bug for any other configuration.

The test helper that places the ball at screen position (x, y) also subtracts 50 today, so it needs the same margin formula. A test should change the field to 600 by 400, which gives 100-pixel margins, and hit at (400, 300). It should check that speedx ends up 0 and speedy ends up 0.05, meaning a ball drawn on the paddle's centre gets no sideways kick. The error-state path and the title reset are worth covering too, if the test harness can make the file unreadable.